When a pattern or PIN is set alongside the fingerprint lock, a fingerprint scan on the start screen still opens the player. This skips the stronger lock the user chose. A scan should only unlock when the fingerprint is the only lock in force.

In StartActivity's scan-success handler, the player opens whenever the "finger" preference is non-empty. The existing test only checks which lock view appears: pattern over PIN, and PIN over fingerprint. It never checks what a scan does while the pattern screen is showing. So with all three locks stored, a touch on the sensor skips the pattern. I plan to also require that the "Pattern" and "Pin" preferences be empty before the handler calls GotoPlayer. This matches the precedence the UI already applies when it picks a view.

The StartTest case should enrol a fingerprint, store all three locks, open the start screen, and trigger a scan. It should then assert that no activity was started. The rest of the test keeps walking down the precedence by clearing the pattern. The same kind of stray-scan guard and the multi-lock removal path in SecurePlayerActivity get a similar fix, covered by LockSetupTest.